WeChat sharing and registration are unreliable. The app does not register with WeChat at startup; it registers only when WeChat broadcasts its refresh intent. Shared links break whenever a user's nickname or openid contains characters such as & or #, because those characters corrupt the query string. The share thumbnail is also crushed into a tiny JPEG instead of staying at a reasonable size. Sharing should work from a fresh launch, the share URL should carry the exact nickname and openid, and the thumbnail should be kept at a sensible size.

Right now regToWx creates the IWXAPI with WXAPIFactory and sets mContext. It then registers a BroadcastReceiver that calls registerApp when ACTION_REFRESH_WXAPP arrives. Nothing calls registerApp on the first pass, so until WeChat happens to broadcast a refresh the app is not registered. The doc comment already says regToWx must run before wxLogin and wxShare. I'll call api.registerApp(APP_ID) right after creating the api, keep the receiver for later refreshes, and update the comment to say that regToWx also registers.

In the share path, openid and nick are concatenated into the query raw. The comment even says so. A nick like "Bob&Al#1" then gets cut off at the & and turned into a fragment at the #. I'll wrap both values in Uri.encode, which escapes reserved characters, and leave the timestamp as it is. The thumbnail call passes 30 to bmpToByteArray, and needSize is in bytes. That asks for a 30-byte image, which forces recompression to JPEG. The intent is clearly 30 KB, so it becomes 30 * 1024. The small wx_share drawable probably fits under that limit and so stays a PNG.

The tests should pin each of these down. The share test should use a nick containing & and #, and should check that the URL contains Bob%26Al%231 while the title still shows the raw nick. It should also check that the thumbnail starts with the PNG signature bytes rather than the JPEG ones. The registration test should count ACTION_HANDLE_APP_REGISTER broadcasts after launch, expect at least one, then send the refresh and expect the count to rise.